UI code across the app reaches for strings, drawables and dimensions through a separate AppResources indirection with nested groupings (StringResources, StringIds, DrawableResources, DimenIds) and its own camelCase names for drawables. This is inconsistent, because the same kind of resource is grouped differently in different screens. It also hides the real Android resource identifiers, which makes it harder to trace a usage back to its resource. Screens such as the trading filters should refer to resources the standard Android way, and what they display must stay the same.

In this filter screen, TradingFilters builds its toggle labels with stringResource(AppResources.StringResources.filterPreview), filterTitle and filterSubtitle. Its AsyncImage icons take models such as AppResources.DrawableResources.filterEmpty, filterToggleIcon, filterItemDefaultIcon, filterItemSelectedIcon and filterItemAltIcon. Other screens use AppResources.StringIds for strings, so the grouping isn't even consistent. I'd rather drop the indirection and point straight at the generated R class in com.dorrivan.kream. Then every reference names the real resource and nothing sits in between.

The mapping is mechanical. String names keep their camelCase form, as in R.string.filterPreview, filterTitle and filterSubtitle. Drawables use the snake_case file names: filter_empty, filter_toggle_icon, filter_item_default_icon, filter_item_selected_icon and filter_item_alt_icon. Both centerIcon and trailingIcon in the top toggle use filterToggleIcon, so both become R.drawable.filter_toggle_icon. I keep that duplication as it is and don't change the layout. I still need to confirm that each R name exists with exactly that spelling. If a name has no match, the build fails, and that is the check I want. Passing an Int resource id as the AsyncImage model should still load the drawable, as the old values were presumably the same ints. That is worth a look on a device.

The import swap from AppResources to R has to be made in every file that uses the holder. That includes NetworkRetry, the home card view holder, the Inventory95 related products views, which also cover dimen lookups such as R.dimen.relatedItemSize, the notification settings previews and the point code screen. Once nothing references AppResources, it can probably be deleted, but I'll search for remaining uses first. Tests should cover a compile of all modules and preview or screenshot checks showing the same labels and icons in each filter state.